In the settings screen, the background sync of device data stops entirely when the user has no blood-sugar meter bound, so weight and later readings never get queried. Unbinding the meter also leaves the screen still thinking a serial is present until it is reopened. And a newly opened settings screen hijacks the data manager of any sync still running from an earlier one. The sync should skip only the blood-sugar step and carry on, unbinding should take effect at once, and each screen should keep its own data manager.

Right now the response handler walks a chain of queries by type. For type 1 it calls queryBloodSugar only when bloodSugarSn is non-empty, and otherwise it does nothing, so the chain ends there for anyone without a meter. I want the empty-serial case to skip step 2 and issue queryData with type 3 for weight, using the same userId, deviceType and startTime arguments. The comment above that branch needs to say this too. Separately, the unbind success path clears the serial on user and saves it, but the bloodSugarSn field in memory keeps the old value, so a later chain on this screen would still query blood sugar. I'll clear that field in the same place.

deviceManager is static, which means a new SettingActivity overwrites the manager that an older chain is still using. I'll make it an instance field and update the field comment. userId, queryType and nonce stay static. That is a wider design question, and I'm not changing it here. Tests should check that type 1 with an empty serial issues queryData for type 3, that it never calls queryBloodSugar in that case, and that after unbinding, bloodSugarSn is empty.